CancelPaymentUseCase declares its return as gi.p_2 and switches threads with a bare .j(hi.a_2.a()) call, so its contract and its threading are hard to read. It should state the reactive type it returns and name the main-thread scheduler it hands results to, matching the repositories being updated alongside it, without changing behavior.

Today invoke() reads the basket id from preferences.locale. With an empty id it returns a single ERROR LoadState that carries NoBasketIdException. Otherwise it maps repository.getOrderDetails(basketId) through MultiStepMapper with step 2 and calls .j(hi.a_2.a()). Nearby code such as OrdersLoader and the repositories is moving from gi.p_2 to io.reactivex.Single, from .p(ej.a_2.c) to subscribeOn(Schedulers.io()), and from .j/.k(hi.a_2.a()) to observeOn(AndroidSchedulers.mainThread()). By that pattern, .j here is observeOn and hi.a_2.a() is the main-thread scheduler. So I spell out the return type, the local jsonBody type and that call with the same fully qualified names.

I leave the ti.j_2 and ti.f_2 factory calls as they are, since I haven't confirmed what they map to. The empty-id error branch keeps no observeOn, as it has today. I add no subscribeOn here because it isn't present now, and getOrderDetails probably sets its own. Callers of invoke() still need a look to confirm they accept Single. A test should pin down two things. An empty id emits exactly one ERROR state with NoBasketIdException and makes no repository call. A non-empty id delivers its result on the main thread.